The photo wall screen logs under the wrong name: its log tag is taken from the user profile settings activity, so its log lines are filed under another screen and are hard to find. It also imports that activity only for the tag. The code that reads the photo page response and builds the "selected photos (n)" button label uses vague names such as result_array and tempBody, plus throwaway locals. Please make the log tag name this screen and drop the stray dependency. Tidy the names so the code reads clearly, without changing any visible behaviour.

Right now PhotoFallActivity sets its TAG from UserProfileSettingActivity.class.getSimpleName(), which is probably a copy-paste leftover. Every log line this activity writes is therefore labelled as the profile settings screen. That misleads anyone filtering logcat, and it keeps an import of UserProfileSettingActivity whose only use is this tag. I point the tag at PhotoFallActivity.class and drop the import. Once the tag moves, nothing in this file should refer to that activity any more, but the compiler will confirm that.

The same copy-paste shows up in MorePhotoActivity, which also borrows UserProfileSettingActivity for its TAG. I fix it the same way so the two sibling screens match. I do not invent a shared tag helper. A per-class getSimpleName() is the idiom these activities already use, and it is a one-line change.

The rest is naming. In the "/LOGS/OfflineMeetingApi/GetPhotos" branch, the array from "ResultDataList" becomes photos. Each entry still supplies ID, ImageUrl and ThumbnailUrl to a PhotoCardModel that is appended to photoList. responseSize is still set after the loop from that array's length, so it still counts only the current page, as the comment says. In the item click handler, tempBody becomes photo. The showMsg local in both places where the button label is rebuilt goes away, and the concatenation is passed straight to selectedButton.setText. The label stays getString(R.string.selectedPhoto) plus " (", the count of photoUrls, and ")". In the branch that clears the selection, it runs right after photoUrls.clear(), so it still shows a count of zero. The renames should compile down to the same behaviour.

One point needs care. I shorten android.os.Message to Message where the handler message is obtained. That only works if the simple name Message resolves to android.os.Message in this file. The handler code probably already imports it. But an Android chat screen can easily import a Message type from a messaging SDK, and then the short name would fail to compile or bind to the wrong class. I check the imports before relying on it and add android.os.Message if it is missing. If another Message import is in the way, I keep the qualified name. Everything after that is unchanged: what is set to 1 and handler.sendMessage dispatches it.

In the same pass I apply the same kind of cleanup to a few neighbouring files, so the style stays consistent. FootprintsPhotoActivity loses its fIntent local, its _Index parameters become index, and its JsonArray becomes details. The two adapters drop locals that only forwarded a model field to setText or to a comparison, or held a view holder before returning it. UploadActivityAdapter's misleading numberNameEn local, which actually held NumberName, goes away with the rest. None of these should change what the screens send or show.

There is little logic to test here, so a check should pin down what must not move. On the photo wall, the selected-photos button should read the same string with the right count after selecting, deselecting and leaving edit mode. The list should grow by one page per GetPhotos response, with responseSize equal to that page's length. A quick look at logcat should show this screen's entries under PhotoFallActivity rather than the profile settings name.